An SMS whose text contains a line break loses everything after the first line. A user writes "hello" and "there" on two lines, and only "hello" arrives. Multi-line texts from the other side are cut the same way before they reach the SMS log. Both outgoing and incoming messages should keep their full text, line breaks included, because people routinely write messages across several lines. The messages test should cover both directions with multi-line text.

Signalling messages are plain KEY=value lines, and SIPProvider.parse splits the text on "\r?\n" and keeps only lines that contain an '=' after position zero. The IM field carries the SMS body as its value. When that body has a newline, the first part stays on the IM line, and every following line with no '=' after position zero is dropped by parse without notice. That is why the composed "hello\nthere" becomes "hello". I don't want to change the wire format, for example by escaping newlines, because the sender and any peers would then all have to agree on it. Instead, parse can treat a line with no '=' as continuing the value of the most recent key, joined back with "\n". Lines that come before any key are still ignored.

There are edge cases. A continuation line that itself contains '=' after the first character would be read as a new key, so "a=b" inside a text would still break. This change doesn't fix that. "\r\n" endings are still stripped by the split. Empty lines fall through to the continuation branch and become empty segments, but a trailing blank line probably never appears because split drops trailing empty strings. The sending path probably needs a check to confirm it writes the body unescaped. The test should send "hello\nthere" from the compose screen and check that IM parses back whole. It should also inject an incoming invite whose IM runs over two lines and confirm the stored SMS log text is "Meet at gate 3\nthen call me".